When the class test results screen loads a subject online and the request fails (no connection, a server error, or a reply that cannot be parsed), the subject's saved offline results are already gone, and the screen shows nothing at all with no message. Users who were offline briefly lose data they had before and get no hint why. A failed refresh should leave the previously cached results in place and tell the user to check their connection. Cursors opened to read the cache should also be released once they have been used.

Right now the download task in ClassResultTestDetails runs a DELETE on StudentClasstestDetails for the subjectid before it even builds the request URL. The fetch, the stripping of the string wrapper and the JSONArray parse all come after that, so any exception thrown along the way lands in an empty catch block and leaves the subject with no rows. The user sees an empty list and no message.

The simplest fix is to move the DELETE so it runs right after `new JSONArray(ABC)` succeeds. I don't want to wrap everything in a transaction. The problem is only the order of steps, and once the reply has parsed the inserts can't fail for network reasons. If the parse throws, the old rows are still there. One edge case remains: a JSON key missing partway through the insert loop would leave a partial set of rows. I accept that for now. The catch block gets a "Check Internet Connection" toast, which matches the wording the offline branch already uses. The other screens that share this pattern (Classtest, PeriodicTest, Attendance, Finance, ExaminationDetail and PeriodicTestDetails) get the same toast.

Separately, the cursor `cf` in the offline branch of onCreate is used only to check that something is there, so I close it before calling BindOfflineData. I also close the cursor in BindData once the loop finishes, before populateListView1 runs.

A test should first load a subject successfully, then make the request fail or return garbage, and check that the rows for that subjectid are still present and that the toast appears. It should also check that a successful reload replaces the rows rather than duplicating them.